Callers that read items from the banner and channel adapters have to cast each element to BaseItem before calling getItemId or getItemType. This clutters the code and hides type errors until runtime. Item access should be typed, so these casts are no longer needed.

In SeedingRecomBannerView, the page-change handling resets mSafeHandler and schedules the next scroll after BANNER_SHOW_TIME. It then reports the current banner with bannerResponse. To get the id, it fetches mBannerAdapter.getItems().get(mCurBannerPosition) and casts it to BaseItem. VideoChannelAdapter does the same cast to read getItemType. The casts exist because getItems() probably returns a raw or loosely typed list. The real fix is probably to type the adapter's item list as BaseItem, which touches files I still need to check. Once that is done, these call sites can drop the cast and call getItemId or getItemType directly.

Behaviour should not change. The index is still mCurBannerPosition, and the bounds are whatever they were before. The downcast to SeedingFeedModel in VideoChannelAdapter is a different matter. It narrows to a subtype and is guarded by the view-type check, so it stays. Every other getItems() caller probably needs the same cleanup. A test should confirm that bannerResponse still receives the item id at the current position after a page change, and that the skip action is still built for the matching view type.